Stored app settings are read and written through several different helper classes. DataCacheUtils, PrefStore, PrefsUtils and SpUtils are all in use, often for the same keys, such as the start mode and the language keys. I want every read, write and removal of these values to go through PreferenceUtils, so a key is always stored and looked up in one place.

In the home presenter, the else branch of the deeplink handling reads "DC_KEY_SPLASH_AD_DATA" through DataCacheUtils.getString with an empty default. After the JSON parse attempt, it deletes that key with DataCacheUtils.remove, and it does so whether or not the parse succeeded. The deeplink branch already uses PreferenceUtils.remove(context, ...). So one method talks to two storage helpers. If whatever writes the splash data moves to PreferenceUtils elsewhere, this read would come back empty. I am switching both calls to PreferenceUtils.getString and PreferenceUtils.remove without a context argument. Once nothing else uses DataCacheUtils here, its import goes.

The same key names and defaults stay, so behaviour holds only if PreferenceUtils uses the same underlying store for this key as the old helper. That still needs checking: either the writer of "DC_KEY_SPLASH_AD_DATA" changes too, or existing values are migrated. I also need to confirm that context-free overloads of getString and remove exist. The same swap applies to the other callers that use PrefStore, PrefsUtils and SpUtils. A test should cover three cases: a stored splash entry is read and then removed, malformed JSON still gets removed, and an empty value takes the empty-data path.